The informal tips screen no longer matches the shared code it depends on. The status bar helper is called differently from screen to screen (applyStatusBarStyle here, setSystemBar, applyStatusBarColor and setStatusBarColorAttr elsewhere), and the module is being moved onto one common helper with one argument order. The tips value object now exposes its screen and back analytics tags through getters instead of plain properties. This screen must build against those APIs again. Its status bar colour, analytics tracking, account-info attachment and action handling must behave exactly as they do now.

Right now SalaryPortabilityInformalTipsActivity calls applyStatusBarStyle(R.attr.ids_color_bg_base, true) in onCreate. It reads tips.screenTag and tips.backTag directly in three places: the state event tracked when the template is shown, the action event in clickPrimary before onBackPressed, and the tag passed to showAccountInfo. The other activities each used their own variant of the status bar helper, and they are all moving to setStatusBarColor with a colour attribute and a light-status-bar flag. So here I only swap the import and the call, and keep the same attribute and the same true flag. The bar must still look the same.

For the tags, InformalTipsVO now provides them as getScreenTag() and getBackTag(). I could add properties back on the VO to spare this file. But other code probably uses the getters already, and two ways to read the same tag would drift apart. So I call the getters at each site. The ordering comment around showAccountInfo still holds. It has to run after templateInfo is assigned and before show, and I keep it exactly there, changing only the argument.

The when that handles InformalTipsActionEnum values, the one whose create branch calls openCreate and then finish(), needs an else -> Unit. The type it switches on probably now has values this screen does not handle, or is nullable. Without the else the when would no longer be exhaustive and the build would fail. Any value it does not handle should do nothing, which matches how it behaves today for actions this screen ignores. I should still check whether a new enum entry needs real handling here rather than being silently dropped.

Other call sites of the old helper names and of the VO properties across the module also need a look. A test should pin down that showing tips tracks stateFor with the screen tag and that the primary click tracks actionFor with the screen and back tags. It should also check that the create action still opens create and finishes, and that an unhandled action changes nothing.